The boot test in StartTest only checks that the game opens on the menu with both saved scores at zero. It should also confirm that every texture the game needs is loaded when it starts, so a missing or misnamed asset is caught at startup.

Today the start test builds a GameHost, checks that the screen is a MenuScreen, and asserts that highScore and lastScore are both 0. Score persistence is now covered by the new GameTest, which has savedScoresAreReadAtStart, afterThirtySecondsTheMenuShowsTheSavedScores and aLowerScoreKeepsTheBestScore. That makes the zero-score checks redundant here. They are also fragile, because they depend on the shared preferences being empty. What the boot test still lacks is any check that the asset manager actually finished loading the textures.

I'll keep the MenuScreen check and loop over the texture constants: BG_TEXTURE, FG_TEXTURE, the three duck textures and TIMER_TEXTURE. For each one I'll assert game.assetManager.isLoaded, using the asset name as the failure message so it's clear which file failed. Those constants and assetManager need to be visible from the test, which I still need to confirm. I'll rename the test to match its new purpose.